Metadata objects that are equal can produce different hash codes. This happens when one path has a trailing slash and the other does not, or when their protocol types differ. As a result they misbehave as HashMap or HashSet keys. hashCode should agree with equals.

Right now hashCode sums the server id hash, the rawPath hash and the protocol type hash. When that sum is zero it falls back to the identity hash. According to the comments to be added, equals ignores one trailing slash when comparing folder paths and never looks at protocolType. So two objects equals treats as the same can hash differently, which breaks the contract. The zero-sum fallback adds another problem: an object whose fields happen to sum to zero would get an identity hash even though equals may match it to another instance.

The fix is to strip a single trailing "/" from rawPath before hashing and to drop protocolType from the hash entirely. The fallback should depend on rawPath being null, since in that case only the same instance is equal. That reasoning rests on how equals handles null paths, so I should recheck equals to confirm it. Tests should cover "a/b" against "a/b/", differing protocol types, and the null-path case.